The on-device extraction factory for OnDeviceExtractionServer is written against unclearly named types (app.ui.aff for the factory contract and app.ui.ajn for its dependency). It should expose the standard Dagger factory and javax.inject provider contracts instead, so it plugs into the normal injection graph and is readable alongside its sibling factories.

Today OnDeviceExtractionServerFactory implements aff<OnDeviceExtractionServer>. It keeps an ajn<IIdExtractor> in idExtractorProvider and takes that same type in both its constructor and the static create method. What aff and ajn mean is unclear from their names. Anyone wiring this into a graph must know these odd types, and callers built around dagger.internal.Factory and javax.inject.Provider can't pass their providers straight in. I'll implement Factory<OnDeviceExtractionServer> and take Provider<IIdExtractor>. The field name, the constructor shape and the create signature otherwise stay the same, so only the types move.

I could wrap a Provider in an ajn adapter instead, but that keeps the unclear type alive and adds a layer. The sibling classes in this package need the same swap anyway so everything compiles together: the members injector, IdExtractorFactory, and the stage factories that also call auX.aUx for null checks. Callers of create probably need a look so they now pass a Provider. A test should check that the factory is a Factory and that get() returns a server built from what the supplied Provider hands out.